Several fields on the scanner settings object have names that don't match what they hold. `packetSize` and `packetTimeout` hold the start byte and action byte, and `unitSize` holds the BLE service type. `queueSize` holds the need-to-read-BLE-name value, `codeType` holds the fixed digit count, and `timeoutMode` holds the BLE connect mode. Anyone reading the device handler, the database loader or the settings-change check has to translate each name in their head, and that invites bugs. Rename the fields to say what they contain, with no change in behaviour.

The settings object carries a set of integer fields whose names describe something else. The database comments already say so. `readScannerSettings` loads `action_byte` into `packetTimeout`. `readDevice` passes `unitSize` on as the scanner code and `queueSize` on as the need-BLE-name value. `DeviceHandler` reads `start_byte` and `action_byte` from a bundle into `packetSize` and `packetTimeout`. It sends `unitSize` as `service_type`, multiplies `timeoutMode` by 10 for the TruConnect BLE mode, and uses `codeType` as a zero-padding digit count. The names are simply wrong, and every reader has to carry a translation table.

The fix is a pure rename: `delayBleBlock`, `startByte`, `actionByte`, `fixedNumberDigits`, `watchDogTimer`, `bleServiceType`, `idBitCount` and `needToReadBleName`. `lastCount`, `unitSize` and `minLength` map positionally onto `watchDogTimer`, `bleServiceType` and `idBitCount`. I keep the types and the default values, so 0 for the start byte and 13 for the action byte stay as they are. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies in the code, and the fields are public and used directly everywhere, so renaming the fields themselves is cleaner.

In this file, the block in `AppLog` compares every settings field against the stored copy to decide whether anything changed. Once the fields are renamed, it has to name the new fields. I will keep each comparison in the same slot, so the set of fields checked stays the same. Missing one here would fail to compile, since the old names no longer exist, but a dropped comparison would silently skip saving changes. So I'll check that the new expression still covers exactly the same fields as before. The copy constructor and the no-argument defaults in the settings class need the same one-for-one mapping. The database reader and writer that map column names to these fields also need a look, as do any other call sites the compiler flags.

Edge cases are mostly about mismatched pairings. Swapping `startByte` and `actionByte`, or mixing up which old field became `bleServiceType`, would compile cleanly and change behaviour. The `ble_service_type` default of -1 flowing into the scanner code must still arrive via `bleServiceType`.

A test should round-trip settings through the database and the copy constructor and check that each renamed field keeps its value. It should also confirm that changing any single field makes the `AppLog` equality check report a difference. In addition, it should confirm that the start and action bytes reach the outgoing bundle under the same keys as before.